The image loader helpers that show circular and rounded-corner avatars pass their transformation as an explicit BitmapTransformation array. This does not fit the Glide API the project is moving to, and probably fails to compile there. Both helpers need to keep rendering the same shapes with the newer Glide.

Right now both helpers in ImageLoaderUtils build a request with Glide.with(context).load(url) and call transform with a one-element BitmapTransformation array. One array holds GlideCircleTransform(context). The other holds GlideRoundTransform(context, roundingRadius). After that they set the placeholder and call into. Wrapping a single transformation in an array suits an older varargs-style overload. The newer Glide request chain expects a single transformation, so the array form no longer fits. The fix is to pass the transform object directly. That also lets me drop the BitmapTransformation import, which this file then no longer uses.

The rest of each chain stays as it is, including the URL prefixing and the placeholder. Whether the request can still take placeholder directly or needs RequestOptions depends on the Glide version and still needs a check. GlideCircleTransform and GlideRoundTransform probably have to change for the new Transformation contract, such as updateDiskCacheKey and transform's signature. A test or manual check should confirm that circle and rounded images still render with the placeholder shown while loading.